In the accounting screen, the field that holds the chosen bookkeeping category is named `contactEt`. It is not a contact and it is not an edit text: it is a TextView that the user taps to pick a category from a popup. This misleading name makes the save and validation code hard to read. The field should be renamed to reflect what it holds. This is part of a wider cleanup of confusing view names, and behaviour must not change.

The view bound to `R.id.contact_et` in the accounting activity works as a category picker. Tapping it opens `pop_cate_layout`, the popup's item click writes the chosen string into it, and the save button refuses to continue with "请选择分类" if it is empty. Its text is also sent as the "Catalog" parameter. Calling it `contactEt` suggests a contact input, so I'm renaming the field to `categoryTv`. I'll update every use: the click listener, the empty check in the save handler, the map-building for "Catalog", and the popup's `onItemClick`.

I'm deliberately leaving the layout id `contact_et` alone. Renaming the id would touch the XML, and possibly other screens that share the layout, which widens a pure-readability change. The ButterKnife view-binding class sets and clears the field by name, so it has to be updated to `categoryTv` with a matching "field 'categoryTv'" description, or the build breaks. I'll also grep for any other references to `contactEt` on this activity.

The same cleanup applies elsewhere. `goodEt` in the shop publishing screen holds a production place, and a few adapters have misnamed locals such as `rentPrice` and `cityTv`. Nothing functional should change, so a successful compile plus a quick manual check of choosing a category and saving is enough.